In Model and ModelBO, the lazily created property change delegate can be created twice when a fire call races with add or remove. A listener can then end up on a delegate that is thrown away and miss events. All callers need to share one delegate. Separately, Model's teardown leaves the vetoable change delegate reference set.

Right now getPropertyChangeDelegate in both Model and ModelBO does an unguarded null check and then assigns. The existing comments say why this goes wrong. The add and remove methods call the getter while holding the object's monitor, but the fire methods call it without the lock. So a fire on one thread and an add on another can each see null, and each builds its own PropertyChangeDelegate. One of them overwrites the field, and whatever was registered on the lost instance goes quiet. The simplest fix is to make the getter itself synchronized on the same monitor that add and remove already hold. That way every path serialises on one lock, and I avoid adding volatile double-checked locking. I also update the comments in both classes so they describe the new behaviour.

In Model's teardown I also null out vetoableChangeDelegate, next to the other delegates it already clears. A test should start concurrent fire and add calls on a fresh object and check that they all got the same delegate instance, and that the listener receives the event.